On the team detail screen, tapping the second or third team photo sometimes opens the photo browser on the wrong picture, probably when an earlier thumbnail is hidden because the team has fewer photos. The first page of team activities can also load twice during startup. And a closed screen stays reachable through the static instance reference after it is destroyed. Each tap should open the photo it shows, the first page should load once, and the destroyed screen should not linger.

The click handler for iv_team_2 and iv_team_3 passes fixed positions 1 and 2 into PicBrowseActivity along with picList. That only holds if every earlier thumbnail is shown. When iv1 or iv2 is hidden, picList is probably shorter and the fixed index points to the wrong picture or past the end. I can compute the index from the view states instead. For iv2 it is 1 if iv1 is visible, otherwise 0. For iv3 it is the number of visible thumbnails before it. This assumes visibility is set in step with how picList is filled, which I still need to confirm where the images are bound. A test should cover two and three photos and check the index for each tap.

In onCreate, getTeamActivity(userId,1,teamId) goes out without isLoading being set. A scroll-triggered load-more check can then fire a duplicate request, so I set the flag before the call. In onDestroy, after queue.stop(), I clear the static instance, but only when it still points to this activity, so that a newer instance is not wiped.